The room's new-user list cannot show its users. The adapter's diff callback does not provide the two methods that DiffUtil's ItemCallback requires, so the adapter will not build. Users should appear with an invite button, greyed out once they have been invited.

NewUserAdapter passes an anonymous DiffUtil.ItemCallback<NewUser> to its BindingAdapter superclass. Its two methods are named a and b, and both carry @Override. Those names do not match androidx's abstract areItemsTheSame and areContentsTheSame, so the callback fails to compile and the list never diffs anything. The comparison logic itself looks right, so the fix is to rename the two methods and keep their bodies. I prefer that to rewriting the comparisons. The item check matches on uid, nick and avatar and ignores invited. The content check uses NewUser.equals, which does include invited. That means a user who becomes invited keeps their row and is simply rebound, instead of being removed and reinserted.

A Robolectric test should submit two users, Amy not invited and Bo invited, then idle the main looper and lay the list out. With dialog type 1 it should check that Amy's tvInvite is enabled and reads the invite string, and that Bo's is disabled and reads the invited string. With type 6 it should check that Bo's button stays enabled. How the binding and NewUserDialogConfig handle each type still needs a look.